The details-params builders use several different nullness annotations: some use NeverNull from a nullness package, others NotNull from r20 or from a bare annotations package. The builders should all use one standard annotation, org.jetbrains.annotations.NotNull, so that tools and callers see a single, consistent nullness contract.

This ice hockey player params class marks getParamAttributes and getParams with @NeverNull, imported from nullness. Sibling builders use r20.NotNull or annotations.NotNull instead. All of these express the same thing: both getters return their fields, paramAttributes and params. The trouble is that three unrelated annotation types make the contract unclear, and IDE or static nullness checks will probably only recognise one of them. I am standardising on org.jetbrains.annotations.NotNull. It is widely understood, and the other builders are converging on it too. Keeping one of the local variants would just carry the inconsistency forward.

In this file the change is a swap of the import and of the two annotations on the getters. Method bodies and their comments stay as they are, so nothing changes at runtime. The other details-params builders get the same import swap. The build must now have the JetBrains annotations artifact on the classpath, which still needs a look. Once no code imports the old nullness, r20 and annotations types, they can probably be dropped. A test adds little beyond confirming that everything compiles.